LanczosFilter's four-argument constructor and its copy() method use meaningless names such as str, fArr, z and z2. Two of the parameters are booleans, antiAlias and enabled, so it is easy to pass them in the wrong order without noticing. The parameters and locals should carry descriptive names, and behaviour should stay exactly the same.

Today the LanczosFilter constructor takes (str, fArr, z, z2). It runs ViewUtils.checkNonNullAt on the name and the values, then assigns z to antiAlias, z2 to enabled, str to name and fArr to values. copy() reads the fields into locals with the same opaque names, duplicates the array through MediaViewUtils3.copyFloatArray, and builds a new instance. You can only tell which boolean is which by reading the assignments. Sibling filters such as GaussianFilter, EnhanceFilter and MultiPassBilinearFilter are getting the same renaming, so this class should follow that style.

I will rename the parameters to name, values, antiAlias and enabled, and give the copy() locals the same names. Argument order, the checkNonNullAt call with its index 3, and the fresh array copy all stay as they are. This is purely a naming change, so any caller or parcel creator that builds LanczosFilter is unaffected. A test should check that copy() keeps antiAlias and enabled in their places and returns a values array that equals the original but is a separate object.